The saved-state class that carries a map of keyed Bundles is hard to read. Parameters have names like `i` for the array size and the parcel flags. The comments in `writeToParcel` point at `p0.a_2`, `h()`, `l()` and "state o", none of which mean anything to a reader. The names and comments should say plainly what each value is and which methods the ordering depends on, with no change in behavior.

Today `ExtendableSavedState` writes the parent state through `super.writeToParcel` first, then the count of entries in `states`, then a keys array and a bundles array filled in index order from `keyAt` and `valueAt`. That logic is fine. The trouble is the naming. The creator's `newArray(int i)` and `writeToParcel(Parcel, int i)` hide what the int stands for. The comments name `p0.a_2`, `h()`, `l()` and "state o", which no longer match anything a reader can find. I rename the parameters to `size` and `flags`, which fit the Parcelable contract. I point the override comment at `AbsSavedState.writeToParcel` and the ordering comment at `keyAt()`/`valueAt()`.

This is a rename only. The write order and the parent-first rule stay exactly as they are. Parcel compatibility is the one real risk, and it is not touched. The same cleanup is probably worth doing in sibling creators such as `SignInResponseCreator`, where `i` becomes `versionCode` and `size`. A round-trip parcel test that writes several keyed bundles and reads them back in matching key/bundle pairs should keep passing unchanged.